The comment above the metrics service provider in the generated Dagger metrics component says the service factory is wrapped with InstanceFactory.a. The code actually wraps it with SingleCheck. Readers get the wrong idea about how the service is scoped, so the comment should match what the code does.

In the component's initialization, provideAtiMetricsServiceProvider is built with SingleCheck.provider around MetricsModule_Companion_ProvideAtiMetricsServiceFactory.create(getApiCreatorFactoryProvider, getAtiHostsProvider). The comment above it names InstanceFactory.a, which is not what the code uses. The second half of the comment is still accurate: the data-source and repository factories that follow are used bare, so each get() builds a new object. Only the first clause is wrong.

I'll rewrite that clause to say the service is wrapped with SingleCheck, meaning one service for the component, and keep the sentence about bare factories as it is. The fix is to the text, not the code. Changing the wrapper to match the old comment would alter how the service is scoped. This is a comment-only change, so runtime behaviour is unchanged and no test is needed. At most, an existing test might check that repeated get() calls on the service provider return the same instance.